Several test classes each keep their own identical copy of a helper that opens a fresh sheet with texts entered down column A, and another that reads a cell as displayed text. Keeping these duplicates in step is tedious and error-prone. They should live once, alongside the other shared test helpers.

FeaturesTest, RowsColsTest, FilesTest and TrailsTest each define a static text(mmF, row, col) wrapping mmS.GetCellAsText. FeaturesTest, RowsColsTest and TrailsTest also each define a sheet(String...) that calls App.start(null) and then App.enter for each value, row by row in column 0. App already holds the shared helpers such as start, enter, click and rowSide, so both belong there as static methods. Inside App, sheet can call start and enter directly. With no arguments it still just opens an empty sheet, which several tests rely on.

The test classes then drop their copies and call App.sheet and App.text instead. TrailsTest's own sheet helper and its text copy need the same look, as the likely last user of a local version. While I'm in TrailsTest, pal can go through App.send, which makes its ActionEvent import unused. There is no behaviour change, so the existing tests should still pass unchanged.